The transport job tests build TransportActivity straight from an intent carrying a hand-picked KEY_TYPE such as "发车" or "到车". Because of that they never check that a user can actually reach these screens from the home workbench. If a home entry is missing, mislabelled, or passes the wrong type, the tests still pass.

The 配载发车 test should start from the home screen with every function enabled and tap the shortcut by its label. The 车辆到达 test should open the screen through its home tile. Both should then carry on with the existing checks. The point is for the tests to cover the path users really take.

Today both tests in this class go through a private helper, transportIntent, which puts a literal type string into the intent. They then launch TransportActivity directly with Robolectric.buildActivity(...).setup(). That skips the navigation layer completely. The string "发车" or "到车" is my guess at what the home screen sends, not something the home screen is proven to send. The other job tests are moving to a shared Home helper, with tile, click, started and start. I want this class to follow the same pattern so that every job is entered the way a user enters it.

The two screens are not reached in the same way. 车辆到达 sits on the function grid, so Home.start(Home.tile("车辆到达")) is enough. 配载发车 is one of the workbench's shortcuts rather than a grid tile, so tile() probably would not find it. Instead I open a NewNavigationActivity through Home.openWithEveryFunction(), click the "配载发车" label, and launch whatever intent that started with Home.start(Home.started(home)). The comment I add there records why this test takes a different route. Once both tests go through Home, transportIntent has no callers and goes away. That also removes the KEY_TYPE literal from this file.

Checking the intent only by its class name would not be enough, because both screens are the same TransportActivity and only the type differs. The checks that follow do the real pinning. For loading, the recycler view must show exactly one transport. For arrival, the list must have one item and title_center_tv must read "车辆到达". If the home entry passed the wrong type, the list or the title would be wrong. I keep those assertions exactly as they are, since they now guard the navigation as well.

The new imports are Home and NewNavigationActivity. The Intent, Robolectric and BaseApplication imports may now be unused depending on the rest of the file, so I should check that. Home.start presumably runs setup and returns the typed activity, so the rest of each test, including the 装车调整 flow, should work unchanged.